If I set my region to 广东省 深圳市 and later pick 浙江省 but close the city picker without choosing a city, confirming can leave the old Shenzhen city attached to the new province. The saved region should be just "浙江省", so personal info never shows a province paired with a city from another province.

The region test already sets China, 广东省, 深圳市 from personal info. It then checks that the row reads "广东省 深圳市" and that the login holds 440000, 440300 and 深圳市. The screen probably keeps the previously chosen city when only the province changes. Picking a province opens the "选择市/区" picker, but if the user dismisses it, the old area and areaName likely survive. Confirming would then send or show 浙江省 with Shenzhen. The fix is probably to clear the city selection whenever a different province is chosen, in SetRegionActivity or nearby; that still needs a look. It is better than forcing a city pick, because a province-only region is a valid choice.

I extend the same test rather than write a new one, since the stale city exists only after a full earlier selection. I reopen rowRegion, choose 中国, pick 浙江省, and wait until the dialog title becomes "选择市/区". Then I dismiss the dialog, confirm, return to info, and assert that the row reads exactly "浙江省".